The parameter names in TextValue and the related value classes say nothing about what the parameters mean. Names like value, value1/value2/value3, maxVal, flag and arrayOfByte make readers guess. The second constructor argument is really a type code. getDate and getTime take a maximum length. getObjectValue takes a sentinel flag. getObject takes a max length, SQL type and scale. The stream getters take a closeable switch. Sibling classes use different names for the same overridden parameters. I want the names to match what each parameter means and to be consistent across the overrides, with no change in behaviour.

TextValue currently has a constructor whose middle argument is called value, which it forwards straight to the AbstractServerMessage super constructor. The subclass TimestampTzHandler calls it as super(connection, 161, paramType). That makes 161 look like a value and the capacity look like a parameter type. Reading the two together, the second slot is a type code and the third is the initial capacity, so I rename them type and initialCapacity. In TimestampTzHandler I rename paramType to initialCapacity.

The overridden getters have the same problem. getDate and getTime take maxVal, but the getString path in this file already treats its int as maxLength, and the truncation comment talks about -1 keeping all bytes. I name them maxLength in TextValue and in DateValue's two getDate overloads, one of which currently uses a bare value.

getObjectValue in TextValue compares its int against -9999 to decide whether to use DateTimeValue.parseWithConnection. That makes it a flag, not a value. TimeTzValue calls it length, TimeValue calls it cn, and CharLobValue calls it n, so I bring all four to flag. I also update the comment in TextValue that says "any value other than -9999" so it says flag.

getObject(value1, value2, value3, ...) checks value1 against -999 to return a copy of the raw bytes and otherwise delegates to the superclass. I rename these maxLength, sqlType and scale. That fits the -999 check living in the length slot, but I should confirm the order against the AbstractServerMessage or interface declaration before committing to those names. The boolean on getAsciiStream and getCharacterStream becomes closeable. The local arrayOfByte in the truncation helper becomes truncated.

I keep this to renames only. I could go further and turn -9999 and -999 into named constants, or restructure getObjectValue so the connection-aware parse sits inside the try. The existing comment deliberately notes that its exceptions are not converted to 6024, so moving it would change behaviour. Constants would also touch callers in other files and widen the review. Java parameter names aren't part of the method signature, so renaming them doesn't affect overriding or callers. Overrides still bind to the same methods, and no call sites need to change.

The edge cases are exactly the existing sentinels and they stay untouched. Only -9999 takes the plain parse in getObjectValue. Only -999 returns a dataLength-sized copy of data in getObject. -1 means no truncation in the string-to-bytes path. Null values still return null first, except in getObject's -999 branch, which copies the bytes without checking isNull. I need to make sure every use of a renamed parameter inside each method body is updated. The if (flag != -9999) check and the super.getObject forwarding are the spots where a missed rename would fail to compile. For a shadowed name it would silently misbehave.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, I'd want tests to pin down the following. TextValue.getObject with -999 returns a fresh array of length dataLength, equal to the first dataLength bytes and not the same reference as the internal buffer. getObjectValue with -9999 goes through the try path, and any other flag uses parseWithConnection. Truncation with a positive maxLength cuts the byte array to that length, and -1 keeps it whole.